The shared cloud test helpers give up too soon. After the bind call, they wait only 5 units of idle time for the vendor server to record it. Loading devices on the main screen waits only 10. On a slow or loaded machine these limits run out before the work finishes, so tests fail for no real reason. The tests should pass reliably wherever they run.

In CloudSupport, the helper that binds a device calls ServerRequestManger.bindDevice. It then waits through TestSupport.idleUntil until the server has logged a new "/deviceTask/v2/bindDevice" request, with a limit of 5. It ignores the result, so on a timeout it carries on with nothing bound, and the failure shows up later in a confusing place. loadDevices builds MainActivity and asserts that DeviceCache holds the device within 10. Neither limit has anything to do with what the code is checking. Each is a guess at how long async requests take to run, and a busy machine can exceed it.

I am raising both limits to 30 and leaving the conditions unchanged. For passing runs, idleUntil probably returns as soon as its condition holds, so the bigger limit should only add time when a run is going to fail anyway. Other tests in the project use the same kind of limits: cloud settings, start screen, device capture, device info and the free-offer tests. They need the same raise, or the flakiness will only move to them. Fixed waits like the one-unit idleUntil(() -> false, 1) in the free-offer test are real negative checks and stay as they are.